Java serialization fails for a ControlPolicy that has a latent config set: writing it throws, because the nested LatentConfig can't be serialized. Policies need to round-trip through object streams intact and still print the same afterward.

At present, LatentConfig is a plain class, so ObjectOutputStream rejects any ControlPolicy that carries one as latent. ControlPolicy itself probably already implements Serializable, since only the nested struct needs fixing. The fix that fits is to make LatentConfig implement Serializable. It has no fields of its own here, so there is nothing to mark transient. Its static STRUCT_DESC factory is not part of instance state, so serialization ignores it. I don't plan to add custom writeObject or readObject hooks, or a Thrift-based externalization, because the default mechanism covers an empty struct. I still need to check that ControlPolicy's other fields are serializable.

In MessagesTest I'll write new ControlPolicy().setLatent(new LatentConfig()) to an ObjectOutputStream and then read it back. I'll assert that the restored object's toString is "ControlPolicy(latent:LatentConfig())". That shows the latent field survives the trip, not just that no exception is thrown.